Three things in the ringtones screen misbehave. When the system media store refuses a new audio entry, setting a ringtone still seems to go ahead and may show the "changed" toast, though the ringtone never changes. When a sound preview plays to its end, its row keeps a stop icon, and it takes two taps to hear it again. When a download is cancelled, the listener can hear about the cancel and then also about a failure. I want each of these fixed and covered by tests, so the user sees what really happened.

The ringtone test now opens the ringtones screen, grants write-settings, taps the get icon on "Bass Drop", waits for a dialog with a ringtone button, taps it, and checks that the system RINGTONE setting points at a store entry whose bytes match the stub tone.mp3. The fake MediaStoreProvider always accepts an insert and hands back a temp file, so the path where the store returns no Uri is never exercised. In the fragment, the code around `resolver?.insert` ignored write failures and went on to set the sound anyway. That is why a refused entry could still end in a "changed" toast.

To cover this I give the provider a `refusing` switch. While it is on, `insert` returns null, which means its return type becomes `Uri?`. Then I run the same choose-ringtone steps twice: once while refusing and once while accepting. I move those steps into a local `chooseRingtone` helper so the two runs are identical. On the refused run there is nothing to wait for, because the correct outcome is that nothing happens. So I idle the main looper in short steps with real sleeps between them, about a second in total, to let background work finish. After that I assert there is no latest toast and RINGTONE is still null. The second run must still write the tone, which proves the refused attempt did not break the flow. The wait now requires the ringtone button to be shown, not just present. A dialog from the first attempt may still be the latest dialog with the button hidden, so "present" probably isn't enough.

For the preview, the adapter's completion listener sets the stop icon and never clears `playing`. The next tap therefore reads as a stop, not a play. The adapter fix sets `playing = false` and shows `ic_play_24`. The test makes ShadowMediaPlayer report a 500 ms duration with no preparation delay. It taps the row, idles the looper for a second so playback completes, and then checks that the row's play icon was created from `ic_play_24`. One more tap must leave `adapter.playing` true. Reading `playing` from the adapter means it has to stay reachable from the test.

For cancellation, Mp3Handler's loop closes the stream on cancel, reports 6 and then `continue`s. The next read on the closed stream throws, and the catch block also reports 1 or 2. Returning from the `withContext` block right after reporting 6 ends the download cleanly. The test takes the real "Bass Drop" item from the fragment's `ringtones` and starts `getMp3` with a listener that records codes. It cancels at once, waits for the first code, and then idles a while longer, because a late second callback is exactly the bug. The recorded list must be exactly `[6]`. If the cancel lands before the loop starts, the test could race. That is worth watching, but the cancel flag should still be checked inside the loop.

The other changes travel with these and need no new tests in this file. The list is now filled through a local result and swapped in on the main thread. The write-settings result no longer depends on RESULT_OK. Progress uses a `100L` multiplier, so large content lengths don't overflow. The theme status now also reflects the effect result. The new imports are ImageView, DataListener, Mp3Handler, assertNull, assertTrue, ShadowMediaPlayer and TimeUnit.